The listener that posts a personal message still calls the message client through the unclear name `a` and shows feedback through `showToast`. Other screens use `sendMessage` and `showShortMessage`. It should use the same names so every message-sending screen reads and behaves the same way.

Right now `SendMessageClickListener` fills in the message, setting `commentTitle` from `commentsTopicId`, and sends it through `messageClient.a(message)`. If that throws a `GruntException`, it logs the error and shows the server-error text through `clientContext.showToast`. It then clears the draft, shows the "message sent" text the same way, and pops the screen. The listeners for chat subscribe, personal messages, web view actions and folders are being moved to `sendMessage` and `showShortMessage`. This file is now the odd one out, and once the client and context settle on those names it probably stops compiling.

I'm only swapping the call names. The behaviour stays the same: the error path still falls through, so the draft is cleared and the sent notice appears even after a failure. The comment already records that, and I'm not changing it here. I still need to check the rest of the project for remaining callers of `a` or `showToast`. A test should check that a send failure still produces both notices, in the same order, and then pops the screen.